Several methods in the kiosk launcher code carry a stray "2" suffix: the launcher's entry point, the tile emptiness check, and the battery status handler on the main activity. The names read as leftovers and are confusing. They should be renamed to their plain names so callers read naturally.

At present KioskLauncher exposes start2(MainActivity), which MainActivity calls from a background thread to load the configuration. The icon-building loop asks each AppTile isEmpty2(), which reads the "isEmpty" flag from the tile config. KioskPagerAdapter uses the same check to place a blank View. MainActivity also has updateBatteryStatus2, which BatteryMonitor calls. The suffix is unclear and adds nothing, so I want the plain names start, isEmpty and updateBatteryStatus. The rename is purely mechanical, and no behaviour changes.

Because these are public methods, every call site has to move together. That means the two isEmpty2 calls, the start2 call in MainActivity, and the BatteryMonitor receiver. I still need to search the project for any other callers, including reflection or strings naming these methods. I also need to check that no existing isEmpty, start or updateBatteryStatus overload would collide. A clean compile is the main check, and a quick launch should confirm that config loading and empty tiles still behave as before.